Tapping a CleverTap push notification crashes the app whenever the campaign leaves out any of the optional fields the tap handler reads, such as crop, product, webinar or alert details. The same happens when the nested "payload" JSON has an order id but no sale id, or the reverse. Most campaigns fill in only a few of these fields, so a tap should open the notification with whatever data is present. Also, the notification's tap intent should always carry the extras of the message it was built for, not older ones.

The tap handler, onNotificationClickedPayloadReceived, reads about two dozen keys from the CleverTap HashMap and casts each one with a non-null `as String`. The body also goes through `!!`. If any key is absent, the map returns null and the cast throws, so the handler dies before it reaches showNotification. Campaigns are not required to send crop_name, webinar_id, residue_id, admin_sale_id and the rest, so this is fragile. The fallback branch for id has the same problem. It runs exactly when article_id and video_id are missing or empty, and there is no guarantee that id is present either.

The nested payload has a second, subtler fault. The code checks `myObject.get("order_id") != null`. With org.json, `get` on a missing key throws a JSONException instead of returning null, so that null check never guards anything. A payload carrying only order_id crashes while it evaluates sale_id. The right test is `has`, followed by the existing empty-string check, so a missing key and an empty value both end up as null and Base64Utils.encode is only called on real ids.

The other option is to keep the non-null types and default every field to an empty string with `?: ""`. I would rather use nullable casts, `as String?`. An empty string and "absent" would then mean two different things downstream, and the existing logic already treats empty ids as missing. Nullable values keep that meaning intact. The orderId and saleId values are already `String?`, so nullable fields fit the pattern the method uses. The video_id branch can keep its plain cast because its condition already ensures the value is non-null. The branch before it needs a look to confirm it is guarded the same way. I still need to check that showNotification accepts nullable parameters for every argument passed here. It probably does, if onMessageReceived passes in values that can be null, but the compiler will tell me either way.

The pending intent is separate but related. The task stack builder creates it with a random request code and FLAG_ONE_SHOT, with FLAG_IMMUTABLE on newer API levels. If an equal pending intent already exists for the same request code, the system hands back the existing one and keeps its old extras. The tap could then open with data from an earlier message. Adding FLAG_UPDATE_CURRENT to both branches makes the new extras replace the stored ones. One-shot behaviour stays as it is, which the existing comment says is intentional. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE, because the extras are set when the intent is created and not changed later.

Edge cases to keep in mind: a payload whose order_id is present but empty should give a null orderId, not an encoded "Order:" with nothing after it. A payload with both ids should encode both. A notification with no title or body should still get through the handler rather than crash. How showNotification presents missing text is its own concern, and I should check it handles null gracefully.

Tests should build payload maps that leave out each optional key and check that the handler finishes without throwing. They should cover the payload JSON with only order_id, only sale_id, both, and empty strings, and check the encoded or null results. They should also cover the id selection order when article_id is empty, video_id is empty, and id is missing. For the intent, a test should build two notifications that end up with the same request code and confirm that the second one's extras are what get delivered.